When a membership recharge is paid with more than one payment method, the success dialog labels the payment type using only the first method in the list, which misreports it. It should show "联合支付" (combined payment) whenever several methods are used, so staff and customers see how the payment was actually made.

Right now `setPayEntity` takes the `HYCZ_Success_Bean`, looks at `getPayTypeList().get(0).getPayCode()`, and maps codes such as "XJZF" to "现金支付" and "YEZF" to "余额支付" for `tvzhifufangshi`. When the list holds several entries, everything after the first is ignored. A split payment, for example cash plus balance, is therefore shown as if it were made with one method only.

The simplest fix is to check the list size before the existing chain. If it is greater than 1, I set "联合支付"; otherwise the single-entry code mapping runs as it does now. Scanning all the codes is unnecessary, because any mix of methods counts as a combined payment. An empty list would still fail at `get(0)`, as it does today, so it probably deserves a look. A test should cover three cases: a two-entry list shows "联合支付", and single XJZF and YEZF entries still show their own labels.